Three problems show up in meetings. When someone who joined through an invitation invites others, the outgoing invitation carries the decrypted meeting details instead of the meeting id they received, so the invitation no longer matches what was passed along to them. While a call is still dialing, the reported meeting progress time is a huge number (seconds since 1970) rather than zero. And calling hangup, or receiving an engine event, before the event dispatcher exists crashes the app. Invitations should forward the id as received, progress time should read 0 until connected, and these calls should not crash.

When a user joins a meeting from an invitation, the join path gets both the meeting id from the invitation (`meetingid`) and its decrypted form (`decryptInfo`). Only the decrypted form is kept, in `meetingFullInfo`. The INV JSON then puts `meetingFullInfo` under `"meetingid"`. So a forwarded invitation has a different payload from the one this user got. Receivers probably expect the same encrypted id that was passed to them, so this needs fixing.

I'll add an `invitedMeetingId` field. It is set next to `meetingFullInfo` in the join path and cleared next to it in the reset routine, so it cannot leak from one meeting into the next. I considered overwriting `meetingFullInfo` with the encrypted id, but other code probably still needs the decrypted details, and that needs a look. A separate field is the safer choice. Meetings the user starts themselves never get an invited id, so the INV builder falls back to `meetingFullInfo` when `invitedMeetingId` is null. That keeps today's behaviour for the creator path.

`getMeetingProgressTime` returns 0 only when the call is idle. While dialing, `meetingStartTime` is still 0, so the subtraction gives seconds since the epoch. The existing comment even says so. I'll also return 0 whenever `meetingStartTime == 0` and correct the comment. That covers dialing and any other state before CONNECTED without listing every call state.

`hangup` and `onEvent` both call `mEventDispatcher.execute` with no check. If the dispatcher hasn't been created yet, or has already been released, they throw a NullPointerException. I'll return early when it is null. In `hangup`, `cancelRoomRequest()` still runs first, so a pending room request is cancelled either way.

Tests should check several things:
- An invitation sent after joining through an invite carries the original encrypted id.
- A meeting the user created themselves still sends `meetingFullInfo`.
- After a reset, a new self-created meeting does not reuse a stale invited id.
- Progress time is 0 while dialing and grows after CONNECTED.
- `hangup` and `onEvent` called with no dispatcher return without throwing.